The version checks in FileBrowser, and in the related screens that move files and refresh the media store, compare the SDK level against bare integers such as 8, 18 and 19. A reader has to know by heart which Android release each number means. Because of that, the boundary between the media-scanner path and the media-mounted path is easy to misread and easy to break by accident. The checks should name the Android releases they refer to, so the intent is obvious. Behaviour on every API level must stay exactly as it is now.

FileBrowser currently gates behaviour on raw API numbers. When it loads an APK's icon, it sets appInfo.sourceDir and publicSourceDir only when SDK_INT is at least 8. After a file is copied, moved or renamed, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file when version is greater than 18. It falls back to an ACTION_MEDIA_MOUNTED broadcast over external storage when version is less than 19. The logic works, but the numbers say nothing about intent. The pairing of "> 18" with "< 19" as complementary branches only shows up on close reading.

I'll replace each literal with its Build.VERSION_CODES equivalent: FROYO for 8, JELLY_BEAN_MR2 for 18, KITKAT for 19. I'm keeping the existing operators, "> JELLY_BEAN_MR2" and "< KITKAT", rather than rewriting them as ">= KITKAT" and the like. That way each comparison is a pure renaming with identical truth values on every level, and nobody has to re-check bounds. Rewriting the conditions into a single if/else would be tidier, but it would also be a structural change I don't want to mix into this one.

The same pattern appears elsewhere, so I'll apply it there too. LockedFolder and ImagePagerActivity have matching SDK checks. The getSharedPreferences("app_preference", 0) calls in LockedFolder, ImagePagerActivity, MainActivity, HelperActivity and Setting become MODE_PRIVATE, or Context.MODE_PRIVATE inside the fragment. Every file that names Build or Context needs the right import of it; I still need to check each one compiles. There is no new behaviour to test. The check is that the scan-versus-mounted branch still splits exactly at KitKat, and that the show_locker preference is still read and written from the same store.